FoodTable relies on helper classes from a package named `unnamed` for sorting, sizing maps and its empty list, rather than on the Kotlin standard library. Its sort keys are opaque objects picked by a byte code. The shared EMPTY table is private, so other code cannot reuse it. FoodTable should build against the real standard library and keep its category-then-name order, and EMPTY should be usable by callers.

Today the constructor sorts with `CollectionsKt.sortedWith` and `ComparisonsKt.compareBy`. Its two key selectors are `new SortKeyFunction((byte) 10)` and `(byte) 11`, and it is unclear what those codes select without reading that class. The only hint is the comment saying the sort is by category, then by name. The map capacity comes from `MapsJvmKt.mapCapacity` and `IterablesKt.collectionSizeOrDefault`, and EMPTY wraps `EmptyList.INSTANCE`. All of these come from `unnamed`. The fix is to import the standard facades instead: `kotlin.collections.CollectionsKt` and `MapsKt`, `kotlin.comparisons.ComparisonsKt`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `kotlin.text.StringsKt`. I will use `CollectionsKt.emptyList()` rather than reaching for an internal singleton. For the keys, I prefer two small static key functions on FoodTable passed as method references. That makes the category-then-name intent readable, which keeping a tagged function object would not. The same cleanup is going on in Catalog and elsewhere, so I will make EMPTY public here to match Catalog.

The behaviour must not move. The byId map is still built from the input in its given order, so a later duplicate id replaces the earlier one there while both stay in `all`. The capacity floor of 16 also stays. A test should pin the category-then-name ordering, including ties on category. It should also check that EMPTY's get returns null and its search returns an empty list, and that the duplicate-id behaviour is unchanged. Any remaining `unnamed` imports in other files probably still need a look.